Settling the test app should let the requested time pass both on the main looper's clock and in real time, so animations, posted tasks, background work and timers all get their turn. Following an activity launched through an implicit intent should fail with a clear message, not an unclear null error.

Right now `settle` just calls `waitFor` with a condition that is never true, so it waits for `millis`. How far each clock moves then depends on how `waitFor`'s deadline loop is built, and that loop is probably meant for polling a condition. It is not meant to promise that both clocks advance by the full amount. I want `settle` to state this itself. It will idle the main looper in 50 ms steps and sleep 20 ms between steps. It keeps going until the looper has advanced at least `millis` and the wall clock has also reached its end time. It should also raise the recorded `crash` as an `AssertionError` on every step, as waiting presumably does now.

In `follow`, an intent with no component means the app started something outside itself. Today `next.getComponent().getClassName()` would throw a bare NullPointerException. I'll throw an `AssertionError` that names the intent instead. Tests that call `follow` after `start` may pick up intents left over from earlier screens, so the swim camera test needs to drain those first. A test should check that `settle` advances both clocks and that an implicit launch fails with that message.